The sign-in API classes refer to the common API framework through short, opaque type names, such as a_2.a_3, a_2.f, b_2, d and e, and through a factory method named just a. That makes the client factory, the API registration and the tests hard to read and review. Callers and tests should work with descriptive type and method names instead. Behaviour must stay exactly the same.

Today SignInClientFactory extends a_2.a_3 and overrides a(...). The method casts apiOptions to SignInOptions, so a non-SignInOptions argument throws ClassCastException. It falls back to SignInOptions.DEFAULT_OPTIONS when the options are null, then builds signin.internal.a_2 with a true flag, the settings, the options and both callback objects. The logic is fine; the trouble is that every framework type is spelled as a fully qualified, unclear name. I'll switch to the descriptive framework types: Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and SignInClientImpl. I'll import them rather than keep fully qualified paths, because imports make the signature readable at a glance.

The cast, the null default and the constructor arguments must stay as they are. The rename can't stop at this file. UnsupportedClientFactory overrides the same method, so it has to match, and it must still throw NoSuchMethodError. SignInApi's keys, its factory fields and its Api construction need the new names too, as do SignInCallbacks (extends Api.Client) and SignInOptions (Api.ApiOptions.Optional). Tests should check that buildClient returns a client holding the exact options passed, returns DEFAULT_OPTIONS for null, and that the unsupported factory still throws.